Our hand-written Moshi adapters report a null or missing required JSON field through our own exception helper, and two separate copies of that helper exist in two packages. Some adapters use one copy and some use the other. The result is duplicated code, and the error text may not match what Moshi's generated adapters produce. I want every adapter to report these failures exactly as Moshi itself does. The messages should still name both the Kotlin property and its JSON key, such as productName and name, so that problems in payload parsing stay easy to trace.

Right now each adapter reads its fields in a loop. For a required field, an explicit JSON null throws `JsonExceptions.unexpectedNull(property, jsonName, reader)` on the spot. After `endObject`, any required field that is still unset throws `JsonExceptions.missingProperty(...)`. In this adapter the required fields are `id`, `dashboardId`, `productName` and `price`, all read through `stringAdapter`. `price` deliberately stays a string. The helper comes from `json.JsonExceptions` here, while other adapters import `jsonutil.JsonExceptions`. Having two copies of the same small utility is the actual problem, because they can drift in wording or exception type.

I could merge the two copies into one project helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments, and its codegen adapters use them. Calling those directly makes our hand-written adapters behave like generated ones, and we no longer maintain our own. The cost is that this is Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk here.

The change is mechanical: swap the import and every call site, keeping the argument pairs exactly as they are. The mismatched pairs matter most: `dashboardId`/`dashboard_id` and `productName`/`name`. The optional fields in the other adapters, such as `price`, `currencyId`, `cpOrderId` and `uid`, keep their current handling. Every adapter importing either helper needs the same swap. After that, whether the two `JsonExceptions` copies have any remaining callers and can be deleted still needs a look. Tests should cover both paths. `"name": null` should fail immediately with a message naming `productName` and `name`. A missing `dashboard_id` should fail after the object ends, naming `dashboardId` and `dashboard_id`. The exception type should probably be Moshi's `JsonDataException`, and it should include the reader path.